Adding a task crashes or misbehaves in several places. If the background step before the add request fails, the error is printed and dropped, and the completion handler can crash when it reads a missing result. The engineer-difference response crashes when it is null or has no state. Picking a photo from the gallery crashes when the provider returns no cursor, an empty cursor or no data column. After the user changes the property, the engineer row is reset on screen but the old engineer id is still kept and submitted. These cases should fail gracefully, and no stale engineer id should be submitted.

The step that runs before the add-task request catches every Exception and only prints the stack trace. The task then looks like it finished normally, so the continuation never sees the failure through task.getError(). That continuation tests `if (task.getResult())`, which unboxes a Boolean. A null result, which a faulted or otherwise empty task probably produces, throws a NullPointerException there instead of reaching the else branch. I will rethrow after logging so the failure reaches the task. I will change the check to Boolean.TRUE.equals(task.getResult()) so that anything other than true takes the existing failure path. That path already handles a non-null error and hides the loading view. I still need to confirm that the enclosing callable's signature allows the rethrow to compile.

In the engineer-difference handler, the final else runs whenever the success condition is false. It then calls engineerFromDifferenceInfo.getState().getMsg() with no null check. I will guard that branch on both the parsed object and its state being non-null, so a malformed or empty response no longer crashes. The existing JsonSyntaxException catch stays as it is.

In the gallery result, the code calls moveToFirst() and getString() without checking the cursor, the moveToFirst() result or the column index. A null cursor, an empty cursor or a column index of -1 all crash. I will read the path only when the cursor exists, the column index is at least 0 and moveToFirst() succeeds, and close the cursor in every case where one was returned. The editor starts only when a path was found. A failed pick then simply does nothing, which seems better than opening EditPhotoActivity with a null file.

clearDataFromProperty resets the engineer rows to the "select" text, but mEngineerSfid keeps its old value. A submit after a property change can therefore send an engineer who belongs to the previous property. I will clear mEngineerSfid to an empty string and update the method comment, since it currently says only the rows are reset. Tests should cover: a throwing pre-step and a null result both hide the loading view with no crash, a null info object or null state shows nothing and does not crash, a null or empty gallery cursor does not start the editor, and changing the property leaves mEngineerSfid empty.